The base classes behind the bind and auth screens now use new names for their lifecycle hooks, title widget and string-lookup helper. BindAuthFragment still overrides and calls the old names, so it no longer compiles or hooks in. It needs to follow the renamed API while keeping its title and argument handling the same.

BindAuthFragment extends BaseActivity2 and overrides onInitTitle and onInitData. In the title hook it forces hidePhoneNumber to true on the super call. It then picks the title resource "BindAuthFragment_1" for an email account or "BindAuthFragment_2" otherwise, using getResString, and sets it on mTitleLayout. The base class hooks are being renamed to applyTitle and initData, the field to titleLayout, and the helper to getStringByName. If this class keeps the old names, its @Override annotations stop compiling. Even without them, the methods would never be called. CancelBindAuthFragment gets the same mechanical rename, and BindAuthFragment2, which extends BaseAuthCodeFragment instead, gets the matching initData and getStringByName renames along with its own.

I'm keeping this strictly a rename with no behaviour change. The email check, the resource keys, the forced true passed to super, and the argument parsing in initData all stay as they are. That includes reading countryId, and reading a type that getShort reports as 0 when it is missing. A test should check that email and non-email accounts still get the right title strings, and that arguments are read the same way when present and when absent.